The auth API interface declares its return types with unclear names (mj4, yi4, and a Completable from the unnamed package) instead of the standard RxJava 2 types. That makes the endpoints hard to read and to call: callers cannot tell what each call emits, and the types do not line up with the edge API, the schedule repository, or the API client, which are moving to io.reactivex too. Every sign-in, profile, team, PIN and bookmark endpoint should return the plain RxJava type that matches what it emits. Paths, parameters and request bodies must stay exactly as they are.

Today every endpoint in AuthApi returns one of three unclear types. Most return mj4<T>: getToken, checkPin, getOTPToken, getMyInfo, the team lookups, the PIN calls, getServer and the password calls. A smaller group returns yi4<T>: both getUserProfile overloads, getUsersProfile, getTeams and getTeamUsersSummary. The calls with no result use a Completable imported from the unnamed package. The Retrofit annotations, paths, @Field, @Query, @Path and @Body parameters are all ordinary. Only the wrapper types are opaque, and they are imported from unnamed.

The need is consistency and readability. The same move is under way in EdgeApi, where mj4 becomes Single and pi4 becomes Completable. ScheduleRepository and TeamUpApiClient now use io.reactivex.Single, Completable and related types. If AuthApi keeps the unnamed types, callers have to mix two vocabularies, and anything that composes auth calls with edge calls gets awkward. I also expect that the call adapter set up for the shared Retrofit builders works in terms of the io.reactivex types, but I still need to check that rather than assume it.

I map each existing type to its RxJava counterpart and do not flatten everything to Single. mj4 is used for calls that always return one value, such as tokens, team info and PIN results, so it becomes Single. yi4 is used for profile and team-list calls where the result may be empty, so it becomes Maybe. Turning those into Single would change behaviour: an empty result would become an error instead of a plain completion, and callers that handle the empty case would break. The no-result endpoints stay Completable, now imported from io.reactivex. I am probably looking at the team-leave DELETE and the bookmark PUT here, and I should confirm that each one keeps the same kind of type.

A few signatures need care. getUserStatusList wraps a Retrofit Response<List<UserStatus>> inside the Single, and that inner Response has to stay so callers can still read status codes. changePassword and newPassword return Single<String>. removePinCode is a body-less DELETE, and removePinCodeForNH is its POST form, which also sends no body. Both return Single<Long>. The two getUserProfile overloads differ only by the organization path segment, and both must become Maybe so that callers of either overload still get the same kind of type. None of the URL templates change, including the "put/" and "delete/" prefixed ForNH variants and the percent-encoded email path in getCheckServer.

Other places have to move along with this. EdgeApi, ScheduleRepository and TeamUpApiClient are already part of the same effort. Every caller of AuthApi still needs a look, in particular code that uses mj4- or yi4-specific operators, or that stores the results in fields typed with the old names. Those callers should only need the type names changed as long as the emission kinds match, but I should compile everything and read each use rather than assume that.

A test should pin the contract. Using a mock server, it should check three things. First, getToken posts the same form fields to oauth2/token and its Single emits the parsed Token. Second, getUserProfile returns a Maybe that emits a UserInfo when the body is present. Third, updateUserProfileForNH and updatePinCodeForNH hit their "put/" paths with the same bodies as their PUT counterparts. A reflection check that every AuthApi method returns an io.reactivex type would also guard against any leftover unnamed types.